The batch job tests have no way to check which SMS messages the stub received for a given phone number. They also cannot cope with requests that jobs send later from a thread pool. Order and reminder jobs need tests that assert which messages reached each user, and those tests must not fail intermittently because an asynchronous call has not arrived yet.

The shared test base already runs jobs and polls `galderel_batch_detailexecute_info` until an execution row appears. Nothing in it helps with the SMS side. A test like the new reminder one in `OrderJobsTest` wants to ask "which message nids went to this phone?". The raw data sits in `StubMain.http.journal("/message/sendmsg")`, where each entry has `params.phone` and `params.nid`. I'll add a small helper to the base class that filters the journal by phone and returns the nids, so each test doesn't repeat the JSON walking.

Some jobs probably send their requests from a thread pool. A journal check made right after `runJob` returns could then run before the request lands. So I'll add a generic wait that polls a `BooleanSupplier` every 100 ms for up to 100 tries and then returns quietly. The caller still makes its own assertion, so a timeout shows up as a clear assertion failure rather than a separate exception. This reuses the sleep-loop style of `waitForExecution` rather than pulling in a polling library.